The smart-switch utility class hard-codes sensor type numbers such as 0x0503, 0x0122, 0x010B, 0x010C, 0x0502 and 0x0114 in many places. It uses them to pick default types, choose parameter sets, filter sensor lists and look up smart switches. Nothing tells a reader which device each number means, and these copies can drift from the project's shared sensor type definitions. I want every one of these checks to use the named sensor types the rest of the app already uses, with exactly the same behaviour, so the code is readable and stays consistent.

Sensor types in this class are raw hex literals in several places. When building the control-mode string, the type defaults to 0x0503. If the window field is a short decimal channel number, the type switches to 0x0122 and the gateway address is used instead. The parameter-building code gives one group of types (0x0503, 0x010B, 0x010C, 0x0502, 0x0114) a different set of defaults. A second builder starts at 0x0503 and takes the stored sensor's type when it has one. TuisongAll fetches sensors with GetAllSensorsByType(0x122). Two list filters either keep only 0x010b/0x010c entries or skip a long run of types, from 0x0503 through 0x0122.

None of this is wrong at runtime. The problem is that a reader cannot tell what 0x0311 or 0x010a stands for. If the project's canonical type values ever change, these copies silently stop matching. The project already has a SensorType class of named constants. The fix is to import it and refer to the constants, not to invent a local set of names in this file. A local enum or private constants would only make a second source of truth, which is the drift I want to remove.

The mapping has to be exact, because every substitution must keep behaviour identical. My reading is: 0x0503 is JIAOLIUJIEDIAN_SENSOR and 0x0122 is SMART_SWITCH. 0x010B and 0x010C are HONGWAIRENTIGANYING and HONGWAIRENTIGANYINGWUYUAN. 0x0502 is INPUT_SWITCH_SENSOR, 0x0114 is ENOCEAN_OCCUPANCY_SENSOR and 0x0111 is OCCUPANCY_SENSOR. 0x0301, 0x0302 and 0x0305 are the moment, time-interval and week-cycle sensors, and 0x0311, 0x0312 and 0x0315 are their _Di variants. 0x010a is MENCICHUANGNEW. I still need to open SensorType and confirm each constant's value before relying on this, especially the _Di ones and MENCICHUANGNEW, whose names don't obviously suggest their numbers. A single mismatch would quietly change which sensors get filtered out or which default parameters are written.

Some edge cases look different in the source but are the same value. TuisongAll writes 0x122 where other places write 0x0122. The 0x010b/0x010c check uses lowercase hex. Both map to the same constants. The parameter code parses the type string with Integer.parseInt(type, 16) and compares the result as an int. That only works if the SensorType fields are int constants, which the existing `int type = ...` assignments also require. The Chinese comment above that check still lists the hex values. I'll leave it, since it documents the numbers next to the names.

Only this file needs touching. Other classes probably contain similar literals, but that is a separate cleanup and I won't assume where they are. The import goes in with the other imports. I won't reorder anything else or change control flow, so the edit stays a pure rename that a reviewer can check line by line.

A test should confirm the output is unchanged. Building the control string with a short numeric window should still encode the smart-switch type and use the gateway address. A longer window should keep the 0x0503 default. For each of the five special types, the parameter builder should still emit the FF/3/00 defaults, and any other type should not. The sensor-list filter should still drop every excluded type and keep the others. Ideally these run as before-and-after comparisons of the generated strings.